Buying a subscription does not work, and neither does buying an in-app product that is not in the list loaded when billing connects. Only those preloaded in-app products have their store details ready, so a purchase of anything else reaches the store with no details and no purchase screen appears. Paying for a subscription such as "hero.vip.monthly" should open the store's purchase flow just as an in-app product does. On success it should call the game's success script once and leave the subscription acknowledged but owned, not consumed. Subscriptions are a product the game sells, so this has to work.

Right now, once the billing client connects, `getSkuDetails(BillingClient.SkuType.INAPP)` queries the store for the in-app products and puts each result into `productId_SkuDetails`. `launchBillingFLow(skuType, sku)` then takes the details for `sku` straight from that map and builds `BillingFlowParams` from them. It ignores `skuType`. A subscription is never queried, so the lookup gives null and the flow is started with no details. An in-app id outside the setup list fails in the same way.

One fix is to also query SUBS at setup. That would need a list of subscription ids kept next to the in-app list, and a purchase made before that query returns would still find nothing. I would rather fetch on demand. If the map already holds the sku, I launch at once. If not, I query the store for just that sku with the caller's `skuType`, and I launch only after the results are stored. To do that, `getSkuDetails` needs to take the sku type, the list of ids and an optional callback that runs after the results loop. The setup call then passes the existing `skuList` and no callback. The code that builds and launches the flow moves into its own private method so both paths share it. `sku` has to be effectively final, because the anonymous `Runnable` captures it, and `Arrays` probably needs importing.

Some edge cases need a look. I have to check whether the callback runs on the same thread the setup query already uses. I also have to check what happens when the query comes back with an error or without the requested sku, since the callback sits after the loop. The not-connected branch stays as it is: it logs and restarts the connection.

Tests should cover the subscription path: a purchased subscription calls the success script exactly once, is acknowledged, and is still owned under SUBS. The in-app cases should keep working: a cancelled flow, a consumed purchase, a pending purchase that is consumed at the next start, and paying before the connection is up. A shared base class that starts the app fresh before each test, with `Launcher.start()` returning the activity controller, keeps each case independent.